The category page screen can crash when the system saves its state after the fragment's view has already been torn down, for example when it sits on the back stack and the activity is backgrounded. In that case it dereferences list objects that no longer exist. Saving state in that situation should succeed quietly instead of crashing the app.

Right now onSaveInstanceState in CategoryPageFragment always writes the layout manager state taken from recyclerView.getLayoutManager(). It then casts the featured row delegate out of pageRecyclerAdapter.delegatesManager and asks it to save too. A fragment can get onSaveInstanceState after onDestroyView, for instance while it is on the back stack. By then the view-related fields are probably cleared, so pageRecyclerAdapter or recyclerView is null and we hit a NullPointerException. The comment I'm adding says onDestroyView already handled the list state. I still need to check that it really stashes what we'd want to restore.

My fix is to guard both view-dependent saves behind a pageRecyclerAdapter null check. I'm checking the adapter rather than the recycler view because it is the reference the featured row delegate lookup needs, and the two are probably cleared together. That is worth confirming. The requested game id, the onSaveInstanceWasCalled flag and the super call should stay unconditional. A test should save state on a fragment whose view has been destroyed and assert there is no crash and the game id is still saved.